On the profile screen, edit taps (home address, mobile number, email, occupation) are sent up as screen events. The fragment then turns them into navigation directions itself, separate from where the profile state lives. The toolbar action opens contact-information editing instead of smart search. "My benefits" does not open the tier details. The screen's texts and values are read from a prepared data object rather than from the profile state. Wanted: edits routed through the profile view model, the toolbar opening smart search, benefits opening tier details, and missing profile values shown as blank instead of failing.

Right now `ProfileScreen` passes `uiState.screenData` straight into `MyProfileScreenContent`. It collects `viewModel.bannerUiState` on its own for the KYC banner. Every interaction goes out through `onEvent`: the toolbar action sends `EditContactInformation`, benefits sends `MyBenefits`, the contact rows send `EditHome`, `EditMobile` and `EditEmail`, and the employment card sends `EditOccupation`. The host fragment has a large `when` over navigate actions that builds directions from `profileViewModel.customerId` and `mailAddress`. The view model is now being given a `FeatureNavigator` and a `TiersProfileRepository`, so that navigation logic belongs with it and not in the screen's event stream.

I'm keeping screen-level events (back, sign out, smart search) on `onEvent` and splitting edits into their own callback. `ContactInformation` gets an `onEdit` that takes an edit kind instead of the general `onEvent`. Its rows map to Address, PhoneNumber and Email, and the occupation card maps to Occupation. Adding more cases to `ProfileScreenEvent` would keep the host fragment deciding where edits go, which is exactly what I want to move. In `MyProfileScreenContent` the new `onEdit` defaults to a no-op, so previews and other callers still compile. In `ProfileScreen` I pass a handler remembered on `viewModel`, so it isn't rebuilt on every recomposition. Benefits calls `viewModel.goToTierDetails()` directly, and the toolbar action becomes `SmartSearch`.

The screen data is now built inside the composable from `MyProfileUiState`. Name and initials come from `displayName`. The home address comes from `customersData.addresses.homeMain`. Phone numbers come from `phoneNumbers` and `employerInfo.workPhone`, including its extension. Email comes from `emailAddresses.mainHome`. Titles come from `content`, tier info from `profileTierInfo`, and the three occupation values come from `viewModel.getOccupationValues()`. Every nullable step ends in `orEmpty()`. A profile that hasn't loaded yet, or that lacks a work phone or home address, therefore renders blank fields rather than crashing. The sign-off button now calls `signOut`, which reports `ProfileScreenEvent.SignOut`. The banner state comes from `uiState.kycContentUiState` rather than a separately collected flow, and it can still be null, as it already could. The `photoURI()`, `dialogTitle()` and `dialogItems()` helpers this relies on still need a look to confirm they exist and return what the data class expects.

The `AlertGlobal` call moves to the named parameters `isBrandCIBC` and `status`, to match that component's current signature. I'm also adding private `CardProfilesManager` extensions for the photo. One stores a uri on the session's card profile and calls `update`. The other stores an empty string, because an empty uri means no photo and the initials appear again.

Other things have to move with this. The fragment drops its navigation `when` and passes `featureNavigator` and `tiersProfileRepository` into the view model through its Koin parameters. The view model must expose `goToTierDetails`, `getOccupationValues`, and the state fields I read. `ProfileScreenEvent` needs `SmartSearch` and `SignOut`. Any remaining callers of `ContactInformation` must switch from `onEvent` to `onEdit`.

A test should check that each edit affordance emits the right edit kind: address, phone number, email and occupation. It should check that the sign-off button produces `SignOut` and that the toolbar action produces `SmartSearch`. A state with a null `myProfileData` and null `content` should render all empty strings without throwing. The photo-removal path should persist an empty uri on the session card profile.